The navigation code still refers to the nav controller by the opaque type G2.F_2 (and, in some routes, the scope and entry as n.h_2 and G2.k_2), so readers cannot tell what these values are or which calls they support. The up-next sheet content should take and cast the controller under its real Jetpack Navigation type, consistent with the other navigation classes, so the code reads and type-checks against the actual API.

UpNextSheetContent is one Function3 with two bodies picked by tag. The second constructor sets tag to 1 and stores a nav controller in state, and the default branch casts state back to G2.F_2 before building the column. Nothing about G2.F_2 says it is a NavHostController. The related classes that create or share this controller (AnimatedContent, ComposableRoutes, GenreNavigate, ImageSlotLambda, DetailContentLambda) are moving to androidx.navigation.NavHostController. So this class has to switch too, or the constructor parameter and the cast stop matching what callers pass. I change the second constructor's parameter type, the cast in the default branch, and the explanatory comment, which names the cast type, and I add the import. The state field stays Object, so the tag-0 body is untouched.

I only retype and do not rename calls here, because this file makes no controller method calls in the parts I touch. Elsewhere, l() becomes popBackStack() and F_2.k becomes navigate, and those are handled in their own files. The remaining risk is a caller still passing the old type, or another cast site still using G2.F_2. Compilation should catch most of that. I should still search for leftover G2.F_2 references, since a cast on an Object field would only fail at run time. A test should build the tag-1 content with a NavHostController and check that the default branch renders without a ClassCastException.